The PDF object API is being renamed to a shorter, more consistent set of method names. Type1Font still calls the old names for marking a dictionary indirect, adding entries, converting strings to bytes and copying an object. It needs to follow the new API so it keeps compiling and building font dictionaries exactly as it does today.

Type1Font's constructor builds a font descriptor dictionary and marks it indirect through makeIndirect. It then adds three entries to itself through putEntry: a name, the value copied from the descriptor, and the descriptor itself. The Type 1 font-file reader writes non-hex lines with stringToBytes. getDelegate makes an Encoding.DEFAULT copy through duplicate with an IdentityMap. The dictionary base class is being rewritten around a single ordered map, and these entry points become setIndirect, put, toBytes and copy. FormSignature makes the same moves for setIndirect and put. So the job here is mechanical: rename each call site and leave its arguments and ordering as they are.

I won't add aliases for the old names in the base class. That would keep two vocabularies alive, and the point is a single API. Behaviour should not change: the same keys, the descriptor still indirect, the same bytes in the font stream. I should check that put behaves like putEntry for a null value, since descriptor.get(strings[40]) may be null. A test should load an AFM and PFB pair and compare the written font and descriptor dictionaries, and also check that getDelegate still returns a copy with the default encoding.